When a teacher opens the interactive room (互动交流) for a camera live, there is no test coverage showing that the room has the 导播 (studio) tab and that the tab lists that live's cameras. That flow should be covered by a test, so a regression would show up rather than slip by unnoticed.

The device tests already log in through LiveRoomTest, point the device host at the test server, and check the device lists. Nothing yet enters the live course interact room and looks at its tabs. I want a test that logs in as teacher01 and sets the wj.device.host property to the mock server's base URL, since the studio camera list is probably fetched from the device host. It then enters live 12 through btn_one and gets a LiveCourseInteractActivity.

The test should pin down three things. The TabLayout has four tabs, the fourth tab's text is 导播, and the live_studio_recyclerView adapter ends up holding two cameras. The cameras load asynchronously, so I use waitFor on the adapter's getAllData size instead of asserting right away. The count of 2 depends on the fixture data for live 12, which I still need to check against the mock server. I also need TabLayout imported from the Material library. No production code changes here; this only adds coverage.